The van plan panel matches wheelbase labels and image file names by typing the same literal strings again in several places: the default wheelbase, background selection, front-seat counting, and the add and remove listener events. The selector box already publishes its labels, but the panel ignores them, and a comment there warns that the two must be kept in step by hand. One typo or rename would quietly break background switching, seat counts or listener notifications. Each label and file name should be defined once and shared, with no change in behaviour.

Today VanPlanPanel checks wheelbase strings such as "Standard Wheelbase, Double Front Passenger" in three places. The no-argument constructor uses one as its default. setWheelbase uses all six to pick a background image file. getNumFrontPassengerSeats uses them again to return 2, 1 or 0. VanWheelbaseSelectorBox already declares the same six labels as public constants, and its doc comment says they "must change in step with" setWheelbase. That warning exists only because the panel copies the text instead of referring to it. The image side works the same way: the add and remove paths compare getImageFile() against literals like "disabledSeat.jpg" and "slidingDoor.jpg" to decide which listener method to call.

The problem is duplication, not wrong behaviour. If the selector's text changes, or someone mistypes a file name in one branch, the code still compiles. The wheelbase then falls through as unrecognised, so the background stays as it was and the seat count becomes zero. Or a seat is added with no listener event, and listeners only see the final stateChanged. I want the compiler to tie these together, so the panel should refer to the selector's constants directly.

For the image names, VanImage is the natural owner, since it is the class that takes a file name and loads it. It probably needs one named constant per file: the six van plan backgrounds plus disabled seat, single seat, removable single seat, double seat, removable double seat, tail lift, opening door and sliding door. I still need to check whether some of these already exist there. Each value has to match the current literal exactly, for example "singleSeatRemovable.jpg" for the removable single seat, because getImageFile() is compared by equals. Any difference silently drops listener events. I could instead turn the if/else chains into a map from label to file and seat count, or an enum. That would be tidier, but it changes structure and touches how wheelbase values are stored and passed from the combo box. Keeping the chains and only swapping literals for constants is a pure refactor and easy to check.

Behaviour must stay exactly as it is. An unrecognised wheelbase is still stored, still calls setStateChanged, and keeps the current background. The seat count still defaults to zero. An image not in the list still produces only the stateChanged at the end. Saved layouts probably store the wheelbase label text, so the constant values must not change, or older files would stop matching.

Other places repeat the same literals and should follow. MainFrame builds its icon from "disabledSeat.jpg" and can use the VanImage constant. VanDesktopPane sets the grid-lines button text to "Show grid lines" in two places, which should come from the label the show-grid-lines action owns. The selector box's comment can drop the "change in step" warning once the link is enforced. I should also look for any other code that compares these strings by hand.

A test should set each of the six selector constants through setWheelbase and check the background file chosen and the front-seat count. It should also cover an unknown string, which must leave the background unchanged and give zero seats. For the listeners, adding and then removing a placed image for each of the eight file names should call exactly the matching added and removed methods. An unlisted file name should call none of them.